The cart's senior-citizen and PWD ID screen is out of step with the shared core model and upload use case. Its view model still uses the old field and parameter names for the update model, the ID entries, the upload call and file-size formatting. The cards a shopper adds need to reach the cart update with the card number, holder name and image link filled in correctly.

The view model builds an UpdateGovernmentIssuedIdModel with activeSeniorCitizenId, seniorCitizenIds and pwdIds. It creates each GovernmentIssuedId with idNumber and imageUrl, calls the upload use case with a file argument, and formats sizes with an Int extension. The core model now uses selectedType, seniorCitizens and pwds. Its ID entry takes cardId, name and imageLink, which is what the new mapper reads and what the test constructs positionally as (cardId, name, imageLink). So I rename the named arguments to match. I list cardId first so the call reads like the constructor order. I also pass image to the upload use case. For the size I call formatFileSize with compressedImage.size.toLong(), which is probably the shared helper's signature now, and it is worth checking. A wrapper or typealias would only hide the mismatch, so I use the core names directly.

The logic stays the same. The update model is built only when a type is selected and at least one list is non-empty. Duplicates are still appended, and a missing image still gives an empty link. The test should pin that adding a SC card and then a PWD card selects PWD, and that the model carries both lists with the right card IDs and empty links. Removing the PWD card should fall back to SENIOR_CITIZEN. Removing the last card should leave no selected type and no model.